Restoring a saved user attribute of Date type can crash when its stored value is not an actual Date object, for example a JSON primitive or a string read back from storage. Such attributes should still be restored instead of throwing a ClassCastException.

In PLYUserAttributeManager, the branch for attributes whose type is Date's simple name does a hard cast, `attribute.value as Date`, before converting to ISO 8601 and storing a DateValue. When the value comes from a deserialized source it is probably a JsonPrimitive or a plain string, and the cast throws. I'll switch to a safe cast. A real Date keeps the DateValue path. Anything else falls back to a StringValue. For that value I use JsonPrimitive's content when the value is one, so the quotes a toString would add don't end up in the stored text. Otherwise I use toString.

I'm not parsing the string back into a Date. The stored text is most likely already ISO 8601, and keeping it as a string avoids guessing at formats. The legal basis stays OPTIONAL. A test should cover three cases: a real Date becomes a DateValue, a JsonPrimitive holding an ISO string becomes a StringValue with no quotes, and an arbitrary object doesn't throw.